When a quick period such as a week or month is chosen and then an end date is picked in the sales report, the start used for the range check does not match the start date the screen displays. The start shown on screen should be the one used when validating the end date.

Right now the end-date callback builds the start timestamp from mDateLeftTimePicker's selected year, month and day. The comment says the start comes from the left picker's selection rather than its label, so the period methods probably update only the label and leave the left picker's selection alone. If the user picks a period and then an end date, the comparison runs against a stale start that may differ from the visible one. That lets a valid end get rejected with the toast, or an end before the visible start get accepted. Reading the start from mTvStartDate's text uses whatever is actually displayed. I could instead make the period methods also set the picker's selection, but that means touching several places, and the label is already the one value every path keeps current.

mTimeType still becomes 0, and the same-day case is still accepted. DateUtils.getTime has to parse the label's format, so I still need to check that the label is written as year-month-day the same way endStr is. A test should choose a period, then pick an end date just before and just after the displayed start, and confirm which one triggers the toast.